This file and several others import CoreFacade and ChannelMapping without, apparently, using them. The dead imports add noise, suggest dependencies on the BLE control layer that may not exist, and trigger unused-import warnings. They should be cleaned up with no change in behaviour.

This file imports com.dorlaren.satisfyer.ble.control.facade.CoreFacade and com.dorlaren.satisfyer.ble.products.ChannelMapping next to the Kotlin helpers, BarConfig, BleDevice, ConnectedDevice and ProgramPlayFragment. I believe neither imported name is used in the body. One name of the same unused pair shows up in the meditation analytics file, the view-model wiring file and the livecontrol file, so I treat this as one cleanup across those files rather than editing each one alone. Removing an import cannot change runtime behaviour. The only risk is a reference I missed, which the compiler would catch.

The other imports, including ProductInfo where it appears, stay. Before deleting each line I still need to search the file for any plain or qualified use of CoreFacade or ChannelMapping. A clean compile is the real test. No new unit test is needed, though existing tests for these screens should still pass.